The test helper `confirm(message)` only looks at the most recent dialog. When another dialog opens after the one asking the expected question, or stays on top of it, the helper never sees the question. It then times out or clicks on the wrong dialog. Tests should be able to confirm a question wherever it sits among the open dialogs.

Right now `confirm` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and its `android.R.id.message` text equals the message. After that it clicks the positive button of that same latest dialog. This only works if the question is the last dialog shown. Some screens probably open another dialog, such as a progress or info dialog, after the one asking. In that case the latest dialog is never the question, and the wait fails even though the question is on screen.

Instead, I'll scan `ShadowDialog.getShownDialogs()` inside the wait. I'll take an `AlertDialog` that is still `isShowing()` and has a matching message, keep it, and press its positive button. The `isShowing()` check skips dialogs that have already been dismissed but still appear in the shown list. If more than one dialog matches, the last one found in the list wins. I'll keep the main-looper idle after the click. Tests should pin down that a question is answered even when a newer dialog is on top, and that a dismissed copy of the question is never clicked.